The chapter spinner adapter reads poorly. Its constructor takes a chapter count under the misleading name `list`, and the chapter-label view is held in a variable called `english` with a needless cast. Tidy the naming so the code says what it means, with no change in behaviour.

Today `ChapterSpinnerAdapter`'s constructor takes an int named `list` and assigns it to the `chapterCount` field without `this`. In `getView` the chapter-number TextView is stored in a local called `english`, which is probably copied from the book adapter, where that name makes sense because there are English and Twi titles. Here it labels "Chapter N". The explicit `(TextView)` cast on `findViewById` is also redundant, assuming the project compiles against an API level with the generic `findViewById`.

I am renaming the parameter to `chapterCount` and assigning with `this.chapterCount`, renaming the local to `chapterLabel`, and dropping the cast. `BookSpinnerAdapter` gets the same parameter and cast cleanup so the two adapters stay consistent. The text still comes from `R.string.chapter` plus `i + 1`, so nothing visible changes. Callers pass arguments by position and need no edits. A test would only need to confirm that row 0 still shows the chapter string followed by " 1".